The app-log uploader still calls the queue and logging helpers by names that no longer match the shared utilities, which now use addEvent/pollEvent on AppLogQueue and Logger.logError for logging. The uploader needs to be brought in line so it builds against the renamed APIs. Upload behaviour must not change: failed batches are re-queued, and the next queued batch is sent after a success.

Today the upload callback uses three calls. On failure, and whenever a response that reaches the success check does not count as success, it calls AppLogQueue's enqueue. On success it calls dequeue to fetch the next pending batch. It logs the raw response body through LogUtil.e. The shared classes are being renamed across the project. The queue helpers become addEvent and pollEvent, and logging goes through Logger.logError, as the other touched files do with Logger.logInfo and similar calls. So this file has to follow, or it stops compiling.

I am only swapping call targets, not rethinking the flow. The existing comments describe behaviour I want to keep. A batch is re-queued both in onFailure and when retcode is not 0. A body that is not JSON falls into the catch block and is not re-queued. Each success drains at most one queued batch, and that batch is sent as a non-heartbeat. I still need to confirm two things. First, that addEvent and pollEvent keep the same semantics as enqueue and dequeue, in particular that pollEvent returns null when the queue is empty, because the null check depends on it. Second, that Logger.logError takes a tag and a message the way LogUtil.e did. A test should pin down that a failed call leaves exactly one entity queued. It should also check that a successful response with retcode 0 removes one entity and triggers one further upload.